In the social signup screen, the helper that styles the material edit text fields sets the floating label mode with a bare number. Nobody reading it can tell which label behaviour is meant. It should use the library's named mode so the intent is clear and maintainable.

In SocialSignupFragment, styleEditText calls editText.setFloatingLabel(2) on an APSMaterialEditText. It then applies the font, text size and floating label colour from the design config. The literal 2 is a magic number for one of MaterialEditText's floating label modes, and a reader has to go to the library to learn what it means. I'm swapping it for MaterialEditText.FLOATING_LABEL_HIGHLIGHT, which means importing com.rengwuxian.materialedittext.MaterialEditText. APSMaterialEditText probably extends that class, but that still needs a look.

Before relying on this, I need to confirm in the library that FLOATING_LABEL_HIGHLIGHT really equals 2. If it does, runtime behaviour is unchanged and this is a readability fix only; if it doesn't, the label would start behaving differently. I'm using the library's constant rather than defining a local one so it stays tied to the library's meaning. A quick check is that signup fields still show a highlighted floating label when focused.